Several local variables in the collection screen carry names that say nothing about what they hold. The client JSON extra is read into `pv1Json`, the date typed by the user is kept in `pp`, and the signature dialog's builder is called `builder2` even though no first builder exists. Anyone reading or reviewing this activity has to trace each use to work out its meaning. The names should describe their contents so the code reads plainly. Behaviour must stay exactly as it is, and the same naming cleanup is wanted across the other screens and printer classes.

The activity reads the intent's "JSON" extra into `pv1Json` and parses it into `jSonCli` to fill `cod_client`, `razon_soci` and the rest. The date check reads `edFecha` into `pp`. If `pp` is not a valid date it is replaced with `Utils.getCurrentDate()`, written back to the field, and then parsed with `sdf` and compared against today's date. The signature dialog inflates `dlg_finger_paint` and builds the dialog through `builder2`. None of these names helps the reader. The `2` suffix even suggests a sibling builder that does not exist.

I am renaming only these three locals: `clienteJson`, `fecha` and `builder`. I keep the Spanish naming where the surrounding code already uses it. I am not touching fields like `cod_client`, the local `jSonCli`, the intent key "JSON", or any log or UI strings, because the fields and key could be referenced elsewhere and the strings are seen by users. Each variable is method-local, so every reference sits inside the same block. I still need to check that no other local named `fecha` or `builder` already exists in those methods, because that would shadow or clash. The rename belongs with the matching cleanups in the order query screen, the adapter, the ESC network printer, the Voxlink printer and the article screen. Those are pure renames too, and in the Voxlink printer that includes the parameter of the overridden `print`, which doesn't affect the override itself.

No behaviour should change, so a test only needs to pin down the existing results. A client JSON with all keys fills the fields and a malformed one leaves the defaults. An invalid date becomes today and passes, while a future date returns false. Compiling proves every reference was updated.